The map fragment test checks that tapping a nearby-spot row opens the detail screen. It does not cover the row's voice and navigation buttons. Playback starting, the play bar appearing and the navigation chooser opening can therefore break without the test noticing.

Right now the nearby-list test clicks an item in `near`, checks that the started intent targets `GuDaoMapActivity1` with the `scenicBeauty` extra, and then moves on to the `near_switch` toggle. The same row also holds `R.id.voice` and `R.id.navi` controls, and nothing exercises them. I want the test to cover them while the row is already set up, instead of writing a separate test that repeats all the fragment and list setup.

After the detail check I'll click the voice view on the same row. Then I'll assert that `TdtMapFragment.isPlay` becomes true and that `R.id.bg_play` in the root view is `View.VISIBLE`. `isPlay` is static, so it could leak into other tests; it probably needs a reset somewhere, which I still need to check. Next I'll click the navi view and take `ShadowDialog.getLatestDialog()`. I'll find the `ListView` in its decor view and assert it has 3 entries, which pins down the number of navigation options offered. The existing `near_switch` assertions come after this and stay as they are.